The profile presenter builds its RxJava 3 chains with calls such as Q0, i0, O, A0, z0 and o. These do not read as the library's public Observable operators, so the file probably does not compile against RxJava 3, and nobody can tell what each chain does. The chains cover profile loading, pictures paging, post notifications, user notes, unblock and whitelist removal, complaint handling, and the thanks and invites streams. They should use the standard operator names, with the same threading, callbacks and error handling as now. Other presenters need the same treatment.

The presenter holds a dozen reactive chains, and each one is written with a method name that is unclear. In the profile load there is a static Q0 on Observable that takes the public user request, the common followers request and a two-argument merge lambda. After it come i0 with Schedulers.computation(), then O with a lambda that returns toPairObservable, then i0 again with the Android main thread scheduler. Next is a y call with api::refreshCounters, and the chain ends in A0 with a success consumer and an error consumer. The other chains follow the same pattern. A0 with two lambdas ends most of them, z0 with one lambda ends the complaint lookup, and o(RxHelper.applySchedulers()) starts the four subscribe* methods.

These names are not part of RxJava 3's Observable API, so the code probably fails to build, and it cannot be reviewed either way. The argument shapes tell me what each call must be. Q0 takes two sources and a BiFunction, so it is Observable.zip. i0 takes a Scheduler, so it is observeOn. O takes a function that returns an observable, so it is flatMap. A0 and z0 return a Disposable that goes into addRequest, so both are subscribe, with and without an error consumer. o takes a transformer, so it is compose.

I could do this with a global find-and-replace, but the letters do not mean the same thing on every type. In the other presenters, C and M on a Single are observeOn and subscribe, o on a Maybe is ignoreElement, and y on a Completable is subscribe. I have to resolve each call from its receiver type and its arguments. That is why I rename by hand, chain by chain, and keep every lambda body and cast as it is. The casts such as (PublicUserAnswer) and (Throwable) stay, because the observables are still raw types. Adding generics would be a larger change than this task needs.

The y(api::refreshCounters) call in the profile load sits on an Observable after observeOn, and its meaning there is unclear. Neither the receiver type nor the argument settles it. I leave it untouched for now and mark it for a separate look, since guessing wrong could change when counters refresh. The order of the two observeOn calls matters. The toPairObservable call runs on the computation scheduler, and onProfileLoaded and onLoadProfileError must still run on the main thread. The complaint chain has no error consumer, so an error there goes to the global RxJava handler, as it does now.

The same cleanup is needed in the other presenters that call this file's collaborators. These include the radar presenter, the relations presenter and the child form presenter. I will handle them with the same receiver-aware mapping, for example delay, toSingleDefault, flatMapObservable, doOnError, onTerminateDetach, firstOrError and flatMapSingle. Any RxHelper or repository signature that these chains depend on still needs a check, to make sure it returns the types the new operator names expect.

A test should pin the behaviour, not the names. With trampoline schedulers, I stub getPublicUser and the relation users call. Then I check that the profile load calls onProfileLoaded with the focus flag and that setRefreshing(true) happens first. When either source fails, onLoadProfileError must receive the userId. For the subscribe* methods, a value pushed through the observable should reach showUserNoteText, onSearchResult, openThanksScreen or openInvitesScreen, and an error must not crash the test.